The banner setup in the main activity is hard to follow. The inflated banner pages have numbered names that skip numbers, don't match the layouts they come from, and don't say which page is the real one and which is a duplicate. The tap handlers are numbered the same way. That makes it easy to attach a listener or hide the indicator on the wrong page when the banner is edited. The names should say what each page is (store, subscribe, reward, and their duplicates) with no change in what users see or how taps behave.

The banner code inflates five pages. Two come from banner_view1, one from banner_view2 and two from banner_view3. Their names are view1, view2, view4, view6 and view3, and only view1 and view3 have numbers that match their layouts. For a non-subscriber, mViewList gets the pages in the order view3, view2, view4, view6, view1. That gives a banner_view3 page, a banner_view1 page, banner_view2, a banner_view3 page, then a banner_view1 page. The outer two probably exist so the auto-scrolling Proxy, with its 5000L interval, can wrap around smoothly. For a subscriber only view2 is added, and its indicator_view is hidden. The ripple handles are mView1 on view2, mView2 on view4 and mView3 on view6. The pixel_preview that shows the reward bean also comes from view6.

The problem is that nothing in those names tells a reader which of two identical inflations is the one that matters. The code depends on it, because the listeners and the reward preview go on view2 and view6, not on view1 and view3. Someone editing this could easily wire the wrong instance and get a banner slide that does nothing when tapped. The ripple names mView1 to mView3 also look like fields because of the m prefix, but they are locals. They say nothing about what they do, although one calls doSubscriptionFeature and another handles the reward page.

I'll rename by role. The wired banner_view1 page becomes storePage and its duplicate storePageCopy. banner_view2 becomes subscribePage. The wired banner_view3 page becomes rewardPage and its duplicate rewardPageCopy. The ripples become storeRipple, subscribeRipple and rewardRipple. I could pull the page construction into a helper or give the copies their own handling, but that would change behavior together with the naming. I want this step to be a pure rename that is easy to check. The "Copy" suffix is enough to show which inflations are only there to fill a slot in the list.

The key detail is keeping every reference on the same object. The non-subscriber order must still put the banner_view3 duplicate first and the banner_view1 duplicate last, with the store, subscribe and reward pages in between. The subscriber branch must still add only the store page and hide that page's indicator. The reward preview lookup must stay on the wired reward page. Each ripple listener must keep its body and stay on the same page as before. The duplicates still get no listeners. Whether that is right for a tap during a wrap transition is worth a separate look, but I'm not changing it here. No other file changes. These are locals and nothing outside the method can refer to them.

For verification, a test or a quick manual check should confirm several things. For a non-subscriber the banner shows five slides in the same layout order as before. Tapping the store, subscribe and reward slides fires the same actions, including doSubscriptionFeature for the subscribe slide. The reward preview still loads on the reward slide. For a subscriber there is a single store slide with no indicator. If the list order or listener targets can be checked by instance identity, that is the best way to show the rename left the wiring unchanged.